When a consumer with a single connection opens the free assessment from the dashboard's bill reduction card, the form is not filled in. The service number and the last bill's day stay empty, so the user has to type details the server already has. Assisted users, who get a connection picker, do get the form filled. Consumers, who have no picker, should get the same thing: the form filled for their current connection from the server's consumer data, without having to choose anything.

In `BillReductionActivity`, the form is filled from consumer data only when the profile picker is shown. `BillReductionProfileSelectListener` is attached to `profilePicker`, and picking a connection triggers the fetch. When there is no picker, the else branch just hides `profileSelectWrapper` and nothing ever asks for consumer data. So a consumer without a picker gets an empty assessment form, and `et_usc` never gets a value.

I will put the fetch into that same else branch. When there is no picker and `App.connectionProfile` is not null, it calls `fetchConsumerData()` directly, so the form is for the current profile. I am not adding a hidden one-item picker, because that would go through the selection-listener machinery only to reach the same call. The null guard matters because a user without a current profile gets sent to enter one while this activity stays open. That path should still be handled by the check that follows, not by fetching data for no profile. I should check that `fetchConsumerData()` reads from `App.connectionProfile` and not from whatever the picker has selected.

The bill reduction test in the bills test class currently signs in as an assisted user (type 4) with two connections and picks one with the `profile_select` spinner. I will change it to the consumer case. It keeps only the saved connection profile, drops the second sign-in and the `user_type`/`appMode` overrides, and no longer touches the spinner. Its assertions stay as they are: `et_usc` fills in as "880000008" on its own, the reading date is today, and the rest of the flow, from the photo through submission, insights and the chart, still holds.